The OpenAccountActivity2_ view binder, along with several sibling activity binders, looks up every view and its layout by raw integer IDs such as 2131362359 and 2130903061. These numbers say nothing about which widget they mean. They also break without warning whenever resources are regenerated and the IDs shift. The static helpers that call the activity's super methods have opaque names like access$000, and the workers and runnables they feed have generic numbered names. I want this binder to read clearly and survive resource changes while behaving exactly as it does today.

The binder's onViewChanged resolves fifteen fields and wires six listeners by calling hasViews.findViewById with literal integers. onCreate calls setContentView(2130903061). Nothing ties those numbers to names. If aapt assigns different values after a resource is added or removed, the binder silently fetches the wrong view or null, and the cast or the null check hides the mistake. The fix is to reference the generated constants in cn.com.garvalio.R, which the build keeps in sync. That means importing R and swapping each literal for its R.id or R.layout name.

I need the right name for each number, and I can work that out by cross-checking the sibling binders for PersonalCenterAddBankCardActivity_, PersonalCenterMyBankCardActivity_ and MoreActivity_. They share title-bar IDs, so 2131362358 is btn_title_left and 2131362359 is tv_title. The rest are screen-specific and I will confirm them against the generated R class. 2131361950 through 2131361966 map to tv_name, tv_id_card, btn_id_card_invalid_date, mCheckBox, tv_changqi, btn_risk, tv_risk, et_phone, et_email, et_address, et_postal_code, spinner_occupation, et_repassword and btn_ensure. 2131361860 is et_password, and the layout is activity_open_account2. Some numbers are used twice: expiry date with the date listener, checkbox with the CompoundButton, back icon with the back listener, and next with ensure. Each pair must get the same constant so both uses still point at one view.

I could keep the literals and add comments. That leaves the fragility in place, and the sibling binders are getting the same R-based treatment anyway, so consistency argues for the constants. R.id values are static finals in an app module, so they inline to the same ints and nothing changes at runtime. The one place that matters is if this code ends up in a library module, where the values are not constant. No switch statements use them here, so that is fine either way.

The access$000 through access$300 helpers become callSuperQueryIdentityDict, callSuperParseIdentityDict, callSuperSubmitOpenAccount and callSuperGotoNextStep. Those names describe which super method each one forwards to. OpenAccountWorker2, OpenAccountWorker, OpenAccountRunnable and OpenAccountRunnable2 get descriptive names too. The pairing needs care here. queryIdentityDict currently uses Worker2 and submitOpenAccount uses Worker. parseIdentityDict posts Runnable and gotoNextStep posts Runnable2. The new names have to follow that mapping exactly or the flows cross.

Those worker and runnable classes live elsewhere. They must be renamed in their own files, and their calls to access$NNN updated to the new helper names. I still need to check every caller of these statics so nothing is left calling the old names. The click and check listeners keep their current names and take this as before.

A test should inflate the activity and assert that each bound field is non-null and of the expected type. It should also check that clicking the date button, the long-term label, risk, back and ensure triggers the same handlers as before. Finally it should confirm that queryIdentityDict leads to parseIdentityDict and submitOpenAccount leads to gotoNextStep, which pins down the worker-to-runnable pairing.